The watch settings screens lack test coverage for a few behaviours that matter. After the currency list is changed on the phone, nothing checks that the watch receives its data again with the new currencies. Nothing checks what happens when the bank refuses the save: an error should appear, the screen should stay open, and the old selection should be kept. Nothing checks that the balance screen refuses an amount of zero. Tests covering all three are wanted so that regressions are caught.

The existing currencies test in WearSettingsTest taps apply on WearSettingsCurrenciesActivity_, waits for the activity to finish, and checks that the selection is USD, EUR, GBP. It stops there, so it never checks the watch. The user-visible point of the setting is what the watch shows, so I want to extend that test. After the save, the WearablePeer should see "/anonymousDataItem" arrive with a CURRENCIES_LIST string that contains GBP. I will poll with runUntil because the push is asynchronous, and I will check for null first because the item may not exist yet.

For the failure path, I am adding a separate test. It opens the hub, goes to currencies, picks GBP, and then ends the user's sessions on the fake server before tapping apply, so that the bank call is refused. I expect a snackbar reading "Error", the activity not finishing, and the stored selection unchanged at USD and EUR. This pins down that a rejected save does not get persisted locally ahead of the server. I give the session end a short run so it takes effect before the tap. I use Ui.tap here rather than Touch.tap; probably both work, but Ui also gives me the snackbar helper.

The balance screen needs its own test. The apply button on WearSettingsBalanceActivity_ should start enabled, become disabled when the amount field reads "0.00", and be enabled again after "12" is typed. The "0.00" case covers a zero written with decimals rather than just a bare "0". I still need to check whether Ui.typeText replaces the field's contents or appends to them. The last assertion only holds if "12" ends up as a non-zero amount either way.